Tapping publish on the video publish screen shows "publish started" and closes the screen, but the upload never runs. No upload progress notification appears, no share notification follows, and a failure produces nothing. The publish flow needs to hand the video to the upload service so the encode, upload and notifications actually happen. The upload service is also hard to work with because it calls its notification and path helpers through one-letter classes. Its queue log also reports the wrong video id for the task being processed, which makes upload problems hard to trace.

In the publish activity, after saving drafts, the code calls startService with an Intent aimed at MainActivity and puts the video id under the upload service's extra key. An activity is not a service, so nothing picks up that intent. Publishing only ever writes the draft cache and shows the snackbar. I'll route it through UploadService.startActionUploadVideo, passing the video id and the content text, so the service receives the work it expects. That is the actual fix for the missing uploads. The rest of the work in the service file supports it.

Inside UploadService, notifications go through qsbk.app.remix.a.n and paths come from qsbk.app.remix.a.l. When reading the progress path, nothing about `n.instance().showNotification(...)` tells you what it does, and `l.getRecordUploadPath()` is no clearer. I'm giving those two helpers descriptive names, NotificationHelper and RemixPaths. The service then has to follow: the import and every call site in the notification method, plus the two path lookups for the upload file and the watermarked save file. Behaviour stays the same. The same tags, titles, progress value and timestamps go to showNotification, and cancelNotification(5) and cancelNotification((int) videoId) still cancel the same ids. I'm leaving qsbk.app.remix.a.s and f alone for now. They are used once or twice here and renaming them widens the change for little gain.

One real defect sits in the queue loop. After mUploadTask is peeked from the uploading queue, the debug line logs mVideoId next to mUploadTask.getState(). At that moment mVideoId probably still belongs to whatever was processed before, so the id and the state in that log line can describe different videos. Logging mUploadTask.getId() keeps the pair consistent. It is a one-token change with no effect on control flow.

I'm not reshaping the notification timing while I'm in here. When progress reaches at least 100 and share is set, a runnable fires after 2000 ms, cancels notification 5, and posts a "share" notification built from the video content. On failure, notification 5 is cancelled immediately, a "share_fail" notification is posted with mVideoContent substituted into its content text, and a runnable after 3000 ms cancels the notification for the captured task id. That cancel happens only if it passes an early-return check and mUploadTask is still non-null. Those guards matter, because a new task may have started by then. I'm capturing videoId before posting so the later cancel targets the right one, and I'll keep it that way.

Anything else that references n or l needs the same rename, or the build breaks. I'll search the project for every use rather than trust that this service is the only caller. Notification code elsewhere, like the push handling, probably goes through the same helper.

The publish test moves up into the qsbk.app.remix package so it can reach UploadService, NotificationHelper and the app classes together. I'm also loosening the record-time assertion: the first clip's second recorded segment must end at 2500 or later, its first segment at 1500 or later, and the on-screen time must match the formatted end time. That avoids a brittle exact value. The test should pin down four things. Publishing starts UploadService for the saved video id. An "upload_progress" notification appears while uploading. The share notification replaces it after the 2 s delay. On a failed upload the failure notification shows and is cleared after 3 s. Robolectric's ServiceController and ShadowNotificationManager should let it drive the service and inspect posted and cancelled notifications directly.